When audio plays in the lesson screens, the play button is supposed to turn the app's primary green. It doesn't. The tint comes out as some unrelated colour, both on newer Android versions and on older ones. The button should show the real primaryGreen so users can see that playback is active.

The play handler has two branches. On API 21 and up, it calls setColorFilter on the button background with SRC_IN. Below 21, it wraps the background with DrawableCompat.wrap, calls setTint, and unwraps it. Both branches pass R.color.primaryGreen directly, and that is only a resource id. Both APIs expect an ARGB int, so the id's bits get read as a colour and the tint is wrong. The existing comment in this method says as much, so I'll drop it once the cause is gone.

The fix is to resolve the colour before passing it, using getResources().getColor(R.color.primaryGreen) in both branches. The version check itself stays. ContextCompat.getColor would avoid the deprecation warning, but I'll use the same call in the other lesson activities too so all of them match. That code is repeated in many lesson classes, and each needs the same change. A check should confirm that the button's background filter matches the resolved primaryGreen value, not the id.